The host-activity callback interface for capture results is named ProgressListener3. The name says nothing about what the interface does, and the numeric suffix hints at versions that don't exist. Give it a descriptive name so it is clear that an activity must implement it to get saved photos back.

CameraView checks whether the host activity is an instance of ProgressListener3. Only then does it wrap the activity in a CallbackWrapper, build a SaveRequest and save the photo, so onPhotoTaken fires. Otherwise the captured data is dropped. The interface has two methods, onProgressChanged and onResult, and it really describes the result of a capture. Its name hides that, which makes the silent-drop rule easy to miss. I am renaming it to CaptureResultListener. I am not adding a new interface next to the old one, because a second type would let an activity implement the wrong one and lose its photos without any error.

The rename has to reach every user. That means the interface file itself, the CallbackWrapper field, its constructor and its doc comment, CameraHostActivity's implements clause, and the import, instanceof check, cast and comment in CameraView. Any other implementer or reference probably needs a search too. Behaviour stays the same. A test should check that a host implementing CaptureResultListener still gets onResult after a capture, and that a host without it still gets nothing.